The download-management path in the book detail download screen depends on a separate event-bus helper to launch the chapter download manager. It also reaches fragment state through getter methods that no longer match how the fragment exposes it. Case 2 should open the download manager for the current book and close the screen. The view model should still be built from the fragment's own book and start-chapter values.

Right now case 2 of DownloadFragmentSupplier calls EventBus.startChapterDownloadManage with the context and fragment.getBookId(), then finishes the host activity. The view-model branch builds ReaderViewModelFactory from getBookId() and getStartChapterId(). DownloadChapterFragment now exposes startChapterId as a public property, and the sibling classes are moving from getViewModel() calls to plain property access. So the getter calls here should become property reads too. I'm assuming bookId is reachable as a property as well, but that still needs a check.

Instead of keeping the EventBus indirection, I'll start ChapterDownloadManageActivity directly with an explicit Intent carrying the book id under the "book_id" extra, and drop the z4.EventBus import. The risk is the extra key: the activity must read exactly "book_id", so I need to look at how it reads the id. The start chapter argument key is now "begin_chapter_id", so whoever builds the fragment's arguments must use that key too. A test should check that case 2 launches the manager with the right book id and finishes the activity. It should also check that the factory receives the fragment's bookId and startChapterId.